The social media feed crashes when any SocialMedia feature has values but lacks a title or url, because the whole list fails. Each such feature should still yield an entry, with a missing title or url shown as empty text, so one incomplete feature doesn't break the rest.

The code takes the features of the "SocialMedia" group from the feature repository, but only when the first one is a BaseKotlinFeature. It drops features whose values() are null or empty and builds an InnerImpl from each remaining one by hard-casting values()[FIELD_TITLE] and values()[FIELD_URL] to String. If a feature has some values but no title or url key, the lookup returns null. The non-null cast then throws and the whole list is lost.

I'll cast to a nullable String and fall back to an empty string with the elvis operator. Filtering such features out would quietly hide entries. An empty string keeps InnerImpl's non-null fields intact. A value of some other non-String type would still throw on the cast, and I'm leaving that alone. The comment above the check needs rewording to match. A test should give one feature a missing title and another a missing url, and assert that both still produce entries with "" in the missing field while complete features keep their values.